When a channel opens with a preroll ad but no background ads are cached, the player misbehaves after the ad: pressing back should close the screen but does not. Also, cancelling the sleep dialog leaves its countdown text timer running.

In onCreate, backgroundAdManager is only assigned when VideoAdsPrefs reports a non-empty cached-ads list. Other code probably uses the field without a null check, for example when the preroll finishes or on back and destroy, so an empty cache likely ends in a NullPointerException. I could add null checks at every use, but I would have to find them all. It is simpler to always take BackgroundAdManager.getInstance() and keep only start() behind the cache check. Then calls can reach the manager before start has set its cachedAds, so scheduleNextLoading there has to return early while cachedAds is null.

The test should open a channel with an online "yandex" preroll and an empty cached list. It should complete the ad and wait for ExoPlayerFragment. Then onBackPressed must leave the activity finishing.

In the sleep dialog's cancel handler, I reset the timer, clear sleepTimeHandler and cancel task, but changeSleepTextTimer keeps ticking against a dismissed dialog. I will cancel it there too. I will also print the stack trace in the catch-all that currently swallows exceptions silently.